On the Get Started screen, "Start wishing" and "Create an exchange" both just drop the user on the home dashboard. They should go where they promise. Start wishing should open the user's wish lists on the home's Me tab. Create an exchange should open the first step of creating an exchange, over the home screen. Back from there should return to home.

Right now `getStartedViewModel.wishClicked`, `createExchangeClicked` and `skipClicked` all observe the same `toHome` adapter. That adapter calls `showHome()` once the event content is unhandled, so every choice looks the same. Skip should keep that behaviour. I'll rewire the other two with `onEvent`. For wishing, I call `showHome()` and then `showTab(R.id.tabMe)` so the Me tab's wish lists are what's showing. For creating, I call `showHome()` and then push `CreateAnExchangeTitleAndDatesFragment.newInstance(false)`. That is probably the same entry the Exchanges tab's "create" uses, so the flow matches. Pushing it on top of home keeps home underneath, and back returns to the dashboard.

In the onboarding tests, start wishing should now land on `UserWishlistsFragment`, resumed, with `homeTabs` selected on `tabMe`. Create an exchange should show its first step, and back should return to `DashboardFragment`. `ExchangeManagementTest` used start wishing only to reach the dashboard, so it should click `textViewSkip` instead. Picasso probably needs its provider set up in Robolectric once those screens load images.